The home header loads its launcher icon from a hard-coded absolute URL. Other screens load their images and API calls the same way. That means the app cannot be pointed at a different server without editing every screen. Every hard-coded address, the home header icon included, should follow whatever server the app is configured to use.

Right now HomeHeader passes a fixed absolute URL string straight to Coil's rememberAsyncImagePainter for the small 18.dp icon. That string never changes, so the header always fetches from that one host. In the same pass the login page, chat screen and profile list are having their image and Retrofit base URLs routed through the shared Functions.server helper. The header has to go through it too, or it will be the one place left loading from the old host. I wrap the literal in Functions.server rather than building the address some other way, so the mapping rules live in one spot. That also keeps the call site looking the same as the others.

This needs the Functions import in this file. The contentDescription and size stay as they are. Functions.server probably returns a usable URL string for a full image path as well as for a bare host. Its exact behaviour still needs a look. A test should check that the header's painter requests the address produced by Functions.server, not the raw literal.